The saved sticker pack detail screen carries some awkward Kotlin. A redundant self-qualified type name is used for the whitelist-check task. The same Manifest permission is referenced in two spellings. Missing values are forced with a verbose "or else throw NullPointerException" form in several places. The screen works, but these patterns make it harder to read and review, and they stand out against the rest of the codebase. I want the file tidied to idiomatic Kotlin with no change in behaviour: a missing pack, a missing sticker list or a missing bitmap must still fail exactly as they do today.

Right now the activity declares `whiteListCheckAsyncTask` with the type spelled as `SavedStickerDetailActivity.WhiteListCheckAsyncTask`, even though the declaration sits inside that same class and the short name resolves. In `onCreate` and `onResume` the pack is loaded with `getStickerPackById(identifier) ?: throw NullPointerException()`. The "fewer than 3 stickers" check unwraps `pack.stickers` the same way, and so does the share dialog with `cBitmap`. The write-permission request uses the fully qualified `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. Nothing here is broken. It just reads as non-idiomatic.

The natural replacement for `?: throw NullPointerException()` is the `!!` operator. It says the same thing, that null is a programming error at this point, and it still throws a NullPointerException (a KotlinNullPointerException on older Kotlin versions, a subclass), so crash behaviour on a missing identifier or a missing pack stays the same. I considered turning these into graceful handling, such as finishing the activity or showing a toast, but that would change behaviour, and the existing comments say a throw is intended. So I keep the throw semantics and only shorten the syntax. The comments above the pack lookups stay accurate.

For the permission, I drop the `android.` prefix and write `Manifest.permission...`. That compiles only if `android.Manifest` is what `Manifest` resolves to in this file. I need to confirm there is an `import android.Manifest` and no conflicting import of the app's own generated `Manifest` class; otherwise I add the import. The nested type reference needs no import because it is a member of the enclosing class.

Edge cases are limited. The sticker-count comparison still applies `< 3` to the list size. An empty list is still handled by the toast branch, and a null list still throws. The share action still throws if `cBitmap` was never set. There is little to test beyond compiling. A quick manual check should cover opening a saved pack, opening a pack with fewer than 3 stickers to see the toast, and requesting the storage permission. Those confirm the flows are unchanged.